VoiceView's size-change handling works out the per-ring inset twice. It computes the same two values under two pairs of names, and the direction switch reads one pair while the other pair sits beside it. The default colour is also a bare hex literal. This is confusing to read and invites the two pairs drifting apart later. Please tidy VoiceView so each value is computed once and the colour default reads clearly. Drawing behaviour must not change.

In onSizeChanged I halve w and h, then compute halfWidth / mCount and halfHeight / mCount twice. They go once into dis1/dis2 and once into disWDiv3/disHDiv3. The mDirection switch (cases 0–3 and the default, which shifts along both axes) uses dis1/dis2 for offsetX and offsetY. disWDiv3 and disHDiv3 are the same integer divisions of the same operands, so the two pairs always hold equal values. I'll drop dis1/dis2 and point the switch at disWDiv3/disHDiv3. Keeping dis1/dis2 would also work, but the other pair's names say which axis each value belongs to. The "Div3" suffix is misleading when mCount isn't 3, but renaming is out of scope, and disWDiv3/disHDiv3 may be read after the switch. Whether mCount can be zero here is unchanged by this; the division was already there.

In initAttrs the fallback for voice_color is 0xFFFFFFFF. I'll use Color.WHITE instead, which is the same opaque white, and that needs the android.graphics.Color import. Nothing else moves: mSpeed, the direction read and the offsets per case stay identical. A check should confirm that for a given w, h, mCount and each direction value, offsetX and offsetY match the old results. For example, with w = 90 and mCount 3, direction 0 should still shift right by 15. The default colour should still be 0xFFFFFFFF when the attribute is absent.